The CappPanel constructors that take no layout argument pass a bare literal 1 as the layout axis. Nobody can tell what that number means or that it asks for vertical stacking. The default should read clearly as vertical layout, with no change in behaviour.

The no-argument CappPanel constructor and the one that takes a NamedNode both delegate to a two-argument constructor, passing the integer 1 as the first parameter. That value probably sets a BoxLayout axis, and BoxLayout.Y_AXIS is 1, so these defaults stack components vertically. The literal hides that intent and ties the code to Swing's numbering. I still need to confirm that the first parameter really is handed to BoxLayout and is not some other kind of flag.

I will replace the literal with BoxLayout.Y_AXIS in both delegating calls and import javax.swing.BoxLayout. Since the value is identical, runtime behaviour stays the same. I will not add a class-level constant, because the Swing constant already carries the meaning. If there is a test, it should build a panel with each of these constructors and check that its layout stacks children along the Y axis, which matches what the literal 1 gave before.